The fund request classes for reservation and agreement queries, such as ActionFundRequest, still extend BaseRequest from the old trade packet package. They also read and write their fields through an inherited dataset member named softKeyBoard. The shared request base now lives in the common packet core package. These classes need to build on it so they compile and behave the same as the other request types. The fields they send and read should not change.

ActionFundRequest extends the trade-package BaseRequest. Its setters setActionIn and setExchangeType skip the work when softKeyBoard is null. Otherwise each one adds its column with addField and appends a row only if getRowCount() is 0, so every setter writes into one shared row. Then it calls setString. getFundAccount returns the fund_account string, or "" when there is no dataset. I am moving the class to the common core BaseRequest, whose dataset member is dataSet and whose column method is addColumn. I could keep a local softKeyBoard alias or a private helper. But the sibling classes (ActionFundAccountRequest, DealStatusRequest, DateRangeClientRequest, AccountStatusRequest) are all being moved the same way, so a plain rename keeps them consistent.

The behaviour must stay the same. A null dataset still makes each setter a no-op, and getFundAccount still returns "" in that case. Only the first setter appends a row, whatever order the setters are called in. Column names stay the same. I still need to check that the new base declares setExchangeType and getFundAccount with matching signatures, since this class overrides them with @Override. I also need to check that dataSet is visible to subclasses. A test should cover three things: with a dataset present, calling both setters leaves one row holding action_in and exchange_type; with a null dataset, no setter throws; and getFundAccount returns "" when there is no dataset.